The water level regulator window screen checks a program's "bypassFillingTimeRangeLimit" metadata flag in three places: once to hide the three-hour duration note, and twice in the listeners to decide whether to enforce the duration limit. Each check casts the activity reference to BaseActivity before reaching the device's program data. These casts make long conditions harder to read and review. Please remove them so the checks read directly off the activity reference. The screen must behave exactly as it does today. This is a readability cleanup only, with no change in functionality.

The screen reads `mPrograms[programIndex]` from `device.agriculturalData` and looks at its metadata. When the metadata is non-null and `optBoolean("bypassFillingTimeRangeLimit")` is true, `durationDescriptionTextView` becomes INVISIBLE. In the two listeners, the ternary runs `checkWaterLevelWindowDuration()` when the metadata is null or the flag is false. Every one of these reads starts from `((BaseActivity) mThisActivity).device`, and the cast is repeated twice per condition.

The casts look redundant. The declared type of `mThisActivity` most likely already exposes `device`. It is probably this activity or a BaseActivity subclass, given that the class extends WFBLActivity. I still need to confirm that declaration before dropping the casts, because if the field is typed as a plain Activity or Context, removing them will not compile. If it checks out, I'll write `mThisActivity.device...` directly in all six expressions. I'm not introducing a local variable for the program object, and I'm not reworking the ternary into a simpler boolean. Those changes would be reasonable, but they go beyond a cast cleanup and would make it harder to see that behaviour is identical.

The edge cases stay as they are. Null metadata still leaves the note visible and still triggers the duration check. The listeners still mix `getMetadata()` for the null test with direct `.metadata` field access for the flag, and I'm leaving that mixture in place for this change. The ` : true` branch also stays. No other files need edits, though Java resolves field access by the static type, so this holds only if no class below BaseActivity declares its own `device` field.

A test, or a quick manual pass, should cover three cases. With null metadata, the note is visible and `checkWaterLevelWindowDuration()` runs when either listener fires. With metadata where the flag is false, the same holds. With the flag true, the note is INVISIBLE and the check is skipped in both listeners. Beyond that, a successful compile is the main thing confirming the casts were unnecessary.